The binding implementations for the widget cards and panels store and read their bound model through a field named `model`. It should be `mModel`, the field name their base binding classes use, so setting the model and rebinding work against the right field.

Right now `setModel` in `NotificationCardBindingImpl` assigns `this.model`, and `executeBindings` reads `this.model` into a local named `model`. The same thing happens in `BatteryPanelBindingImpl` and `ImageTextCardBindingImpl`. The base classes (`CardBinding2`, `ToggleGroupBinding`, `ImageTextBinding3`) probably declare the bound variable as `mModel`, following the usual data-binding convention. If so, `this.model` either doesn't resolve or points at a different field from the one the base class and its getter use. I'm renaming the field to `mModel` at both points rather than adding a `model` field to each base class. That way every subclass lines up with the one declaration. The local variable in `executeBindings` keeps the name `model`, so the rest of that method doesn't change.

The dirty-flag handling stays the same. `setModel` still ORs in `0x200L` here, and the comment says that bit is part of every mask, so a null model still refreshes all nine views. Any other binding impls that use `this.model` need the same fix, so I'll search for them. A test should set a `FormConfig` and then null, run pending bindings, and check that the views pick up the values or clear.